The simulated-training screen loads the student's info and sets up its toolbar through short, unclear method names: d, a and setupToolbar. These are hard to read and don't match how other screens should use the HTTP library and the support action bar. The screen should call those APIs by their public names, with unchanged behaviour.

Right now MNXLActivity hands its TitleToolBar to setupToolbar and then sets an XlBackClickListener for navigation. loadStudentInfo builds RequestParams for getStuInfoByOrderNum and fills in uid and phone_code with params.d. It then sends the request with x.d().a(...), passing a UserInfoCallback. From the call sites, d() probably gives the HTTP manager, a(...) probably sends a GET, and params.d probably adds a body parameter. OrderUserCommentActivity uses b(...) where it posts, which fits that reading. I'll write these as x.http().get and addBodyParameter, and register the toolbar with setSupportActionBar.

The same mapping applies in KYQActivity, OrderUserCommentActivity, MipcaActivityCapture and UserCommentActivity, so I keep the pattern the same in every file. I still need to check two things. First, whether setupToolbar did more than set the action bar, because the title text and navigation listener are set separately and stay as they are. Second, how xUtils sends body parameters on a GET. A test should confirm the request still goes to the same URL, carries uid and phone_code, and reaches UserInfoCallback.